The mapping from the app's selected locale to the numeric language id the news-feeds server expects is copied as an identical `when` block into many screens: onboarding, settings, bookmarks, the feed post and player screens, and the PDF and SVG viewers. Adding a language or fixing one mapping means editing every copy, and a missed copy would send the wrong id. The mapping should live in one place so every screen stays consistent.

Right now each caller reads the locale through LocaleHelper.getLanguage, falls back to StoreAppData.LANG_ENGLISH when it is null, and then switches over seven StoreAppData language tags to pick an ApiConstant.NewsFeeds id. Anything else falls to LANGUAGE_INDONESIAN, which the comments say is 7. The copies list the cases in different orders but map each tag the same way. In SettingActivity the block appears twice, once at init and once when building the share link. I'm adding a single languageId function on ApiConstant.NewsFeeds that takes the tag and returns the id. That keeps the mapping beside the constants it returns, and I prefer it to a helper on LocaleHelper or StoreAppData.

Every caller keeps its own null-to-English fallback, so the function only needs a non-null tag. Its fallback must still be LANGUAGE_INDONESIAN so unlisted tags keep producing the same id. One comment that refers to "the when below" needs rewording. A test should check each of the seven tags against its constant and confirm that an unknown tag yields the Indonesian id.